The display-job tests for the font and voice pages only check the "使用"/"使用中" button text. A page title that is clipped or hidden on screen would still pass. The tests should also fail when the font name or the voice titles are not actually visible at full width.

In the display tests, opening the font page (`contol_id...`, then pager item 1) and the voice page (`contol_id3`) only asserts the `btn_use` text through `Phone.text`. That helper just reads `getText()`, so it says nothing about whether the label is laid out. The test helpers are gaining `Phone.shown`. It asserts the view `isShown()` and that its width is at least the paint's measured width of the text, then returns the text. I'm using it for `tv_font_name` ("思源宋体") and for both `tv_voice_title` ("微风细雨") and `tv_voice_en_title` ("Breeze and Drizzle"). The English title is the likeliest to overflow a narrow label.

I'm leaving the `btn_use` checks on `Phone.text`, since those only pin the state string. Adding assertions is better than replacing `text` everywhere, because not every label needs a layout check. The background test moves `tv_bg_name` to `shown` in the same way. These assertions run after `idleFor(200)`, so layout has probably happened. A zero width would correctly fail, because the label isn't really on screen. If a title ever fails, the fix belongs in the layout, not in the test.